Many tests write a small JPEG and then import it into the library through the same hand-written transaction: create an import, import the file, wrap the result in a DbImageHandle. Each copy differs slightly in image size or import name, and all of them carry extra imports. Tests should get a written photo, and an imported one, from a single shared place, so these tests stay short and consistent.

Today every test that needs a photo in the library repeats the same work. It writes a blank BufferedImage as JPEG into the temporary folder, then calls tx with an anonymous ITransactionalWorkTyped that runs getImportManager().createImport(...) and importImage(...) and returns a new DbImageHandle. The import is named "import", "one" or "publish" depending on the test. The image is 16×8, 64×48 or 8×4. Some tests, such as ImageEditingTest and RemoveOrDeleteImagesJobTest, import a file without writing any image into it. I want two helpers on the common test base: photo(File), which writes a small JPEG and returns the file, and importPhoto(File), which imports that file in a transaction. Both CoreTestSupport and PGCoreTestBase subclasses need them, so they probably belong on PGCoreTestBase, but I still have to check how the two bases relate.

importPhoto should return DbImageHandle, because DatabaseArchiveHandlerTest needs that type while the others accept an IImageHandle. It must not assume the file holds a valid image, since some callers pass an empty file. Using one image size and one import name is fine only if no test checks either. I still need to look at PhotoActionsTest's thumbnail assertions to confirm that. After the switch, each test has to drop the imports it no longer uses. The existing tests should keep passing unchanged, which confirms the helpers behave the same.